Syncing a game to a Linux box over telnet can go wrong in three ways. If the connection drops while the tool waits for the prompt, it never stops. A user entry like "root;" with an empty password crashes at index 1. A game with no Linux path still gets an rsync command built and run. Each of these should instead end as an ordinary sync failure.

In the prompt-matching loop in Synchronization, each character comes from `(char)in.read()` inside `while (true)`. When the stream ends, read returns -1. The cast turns that into the char 0xFFFF, which gets appended again and again, so the loop never exits. I need to keep the raw int from read and loop only while it is not -1. Once the stream ends, I fall out of the loop and return the current `i`. That keeps the existing return contract and does not invent a new code. The `pattern` and `lastChar` handling stays as it is.

Credentials come from `temp.split(";")`, and Java's split drops trailing empty strings. So "root;" yields one element and `UserAndPassWord[1]` throws. Passing a limit of -1 keeps the empty password. A value with no ';' at all still throws, which is a separate problem. The same split pattern sits in Jtelnet, TestViewVND and the list builder, so those get the same fix. When distentPath is null, the game is not in the network game list. In that case I skip `sendCommand` and set `i` to 0, so the existing `i==1` check reports failure instead of running an rsync command that quotes a null path. A test should cover: a stream that closes before the prompt returns instead of hanging, "root;" giving an empty password, and a null path never running the command.